The food-logging path in BaseActivity preloads a rewarded ad one log before the ads limit by calling AdHelper.preloadAd, but AdHelper has no such entry point, so the build fails. AdHelper needs a preload that reports "no ad" to its callback.

AdHelper currently only maps an AdPlacement to its ad unit id. BaseActivity calls AdHelper.preloadAd with context.rewardedAdManager, the activity, and an ActivityResultSetter(1, context) as the callback, so I need a static entry point that accepts that shape. The ads SDK here serves no ad, so there is nothing real to load. The honest answer is to invoke the callback with null when no manager is held. When a manager is already held, preloading is skipped and the callback is not called. I am taking the manager as Any? and the callback as (Any?) -> Unit, and importing BaseActivity for the activity parameter.

ActivityResultSetter probably has to fit (Any?) -> Unit, either as a Kotlin function type or as a compatible fun interface. That still needs a look. A test should check two things. With a null manager, the callback runs exactly once with null. With a non-null manager, the callback is never invoked.